The items-list binding class does not build against the AndroidX data binding library. Its constructor does work before calling the superclass constructor, which Java rejects. Its overrides use short, unclear method names that the library's base class does not declare, and it imports a text adapter from a local package rather than the library. As a result, the layout cannot be inflated through normal data binding. The class should compile and behave like a standard generated binding: the title text is still cleared on each rebind, and the recycler view is still found only by id.

Right now the constructor calls ViewDataBinding.L to fill a three-slot array. It casts slot 2 to a RecyclerView, and only then calls super with slot 1 as the title TextView. A statement before super() is a compile error. The fix the code itself suggests is to make the public constructor delegate with this(...): it passes the mapped bindings array to a private constructor whose first statement is super. The alternative is to call the mapping helper twice inside the super argument list, but that would walk the view tree twice. The recycler cast can stay as an unused local after super, because the view is reached only by id anyway.

The overrides G, A, U, i, and the call to W don't line up with ViewDataBinding's API. I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, and mapBindings. onFieldChange also has to take the int field id first and the Object second, to match the base signature. The title adapter moves to androidx.databinding.adapters.TextViewBindingAdapter. The logic stays the same: invalidateAll sets the dirty flags to 2 and asks for a rebind. executeBindings reads and clears the flags, and it sets the title to null whenever the flags intersect mask 3. onFieldChange still returns false. The comment that points at i() needs to name executeBindings instead.

Sibling binding classes, such as the notice and price summary bindings, have the same problems and are getting the same treatment. SingleTextBinding probably needs a look too, to confirm its constructor takes root, TextView, and component in that order. A test should inflate the layout and check a few things: hasPendingBindings is true before the first pass and false after executePendingBindings, any text placed in the title is cleared on the next rebind, and the root view's dataBinding tag points at the binding instance.